In SocketClient, local variables in the connect and send paths are still called future and ioFuture, but they hold a ConnectResult and a ReadResult. The names should match the types so the blocking waits and reply handling read clearly to maintainers. Behaviour must not change.

The connect method calls connector.connect(address), blocks on await(), then takes the session from the result. The send path writes the entity, calls session.read(), waits up to 10000 milliseconds, and casts the message to ProtocolMessage if the wait succeeds. The locals are named future and ioFuture, which suggests a future-style API. The types are ConnectResult and ReadResult, so a reader has to work out what the object is. I am renaming them to result and reply, which describe what each one holds.

This is a rename of locals only. The await calls, the timeout, the null-entity and no-session checks, the empty catch, and the return all stay as they are. The names are local, so nothing else in the project refers to them. Existing tests should pass unchanged. I only need to confirm that the 10-second reply timeout still returns null, and that a successful connect still sets the session.